The Kzmain activity refers to the main screen as com.bridetix.bayga.MainActivity by its full package path in every place it builds an Intent: showAlbum, each branch of the tag-based menu handler, show_song, gomy and gos. The repetition makes these lines long and noisy, and it is inconsistent with how other classes are referenced. The wanted outcome is that Kzmain refers to MainActivity by its simple name, with navigation behaving exactly as before. This is part of a wider tidy-up of redundant qualified names, casts and dead code across the app.

Kzmain already imports R from com.bridetix.bayga, but it does not import MainActivity. Because of that, every Intent it builds names MainActivity by its full package path. That happens in showAlbum, in the val==1, 3, 4, 5 and 6 branches of the tag-driven handler, and in show_song, gomy and gos. Each Intent then adds its own extras: "id" and "isalbum", "currentId", "issinger", "iscount", "islist" and "isnewsong". The val==2 branch only shows a toast and builds no Intent. Nothing is broken here. The cost is readability, since the long path hides the parts that actually differ between branches, which are the extras.

The fix is to import com.bridetix.bayga.MainActivity once and use the short name everywhere. Another option would be to fold the repeated Intent setup into a helper that takes the extras. That would change the shape of the code and is more than this cleanup needs, so I leave the structure as it is. The other classes in this pass get the same treatment: Player, ContentWeb and update lose their full paths, and small redundancies go too, such as repeated adapter casts and an empty loop.

The one edge case to consider is a name clash. If the package Kzmain lives in had its own class called MainActivity, or something else imported a class with that name, the short name would point somewhere else or fail to compile. I should check that no such class exists before relying on the import. Since this is a different package, the explicit single-type import would take precedence in any case. Nothing else in this file needs to change. The extras keys, their values, the toast text and the startActivity calls all stay the same.

Because the compiled output should be the same, there is no new behaviour to test. A quick check should confirm that the project compiles and that each entry point still opens MainActivity with the same extras. That means showAlbum with "id" and "isalbum", the five Intent-building tag branches, show_song, gomy and gos. Tag 2 should still show only the toast.